The map tests describe themselves in terms of private working notes and issue numbers: "the map notes' vectors", "issue 8, jobs 1 and 3", and a test called convertsTheNotesVectors. A reader without those notes cannot follow them. The wording should say what is actually checked, in terms anyone can understand.

The GeoCoordTest class comment says its values are "the map notes' vectors", and the test method is named convertsTheNotesVectors. The expected values themselves are plain Web Mercator results: 37.61 gives x 39614 and 55.75 gives y 20488 in a world 65536 px wide at zoom 11, Level 8, and 39614 / 256 gives tile 154. I'll describe them as known Web Mercator points and rename the method to convertsKnownPoints. The numbers and the assertions stay as they are, so the behaviour being pinned does not move.

The same kind of leftover is in MapTest's header, "issue 8, jobs 1 and 3", so I'll drop that and keep the description of what the test does. In the same test, the bare tiles(15, -1, -1) > 0 assertion becomes waitTile(15, -1, -1). I should probably check that this helper waits for the tile request and then asserts, rather than just polling.